Many presenters guard their image-upload callbacks against stale uploads, and each writes its own copy of that guard. Some compare a round counter and others compare handler identity. Each copy can drift from the others. I want one shared behaviour: only results from the most recent upload batch reach the presenter's handler, everywhere.

Today each presenter's upload method builds an anonymous Handler on the target handler's looper and forwards a message only if the batch is still current. Here that means incrementing uploadRound and comparing the captured round. Other presenters instead store batchHandler and check this == batchHandler, and some add @SuppressLint("HandlerLeak"). The intent is the same everywhere, but the copies differ, so any fix has to be made many times. I would rather give ImageUploader a small per-presenter object whose next(target) returns a forwarding Handler that is bound to target's looper and delivers only while it is the latest one issued. Each presenter keeps a final instance and swaps its counter or handler field for it.

The edge case is a late message from an earlier batch arriving after a new batch has started: it must be dropped. Messages must still run on the target's looper, one at a time. Imports of Message and SuppressLint probably become unused and need a look. A test should create two handlers in turn, post to both, and check that only the second forwards.